The game channel new-user tip dialog should never appear over a screen that is not the home's channel tab. Shown over any other activity, it should close without being seen and must leave both the tab-room tip and the filter tip still available to show later.

`shouldShowFilterTip` returns false for a `HomeActivity` whose channel tab is not showing. Otherwise it looks up the fragment tagged "homeChannelTab" as a `ChannelTabFragment` and asks it for `currentFragment()`, checking for a `GameChannelTabFrg`. That type probably has nothing behind it yet. A `ChannelTabFragment` is going in elsewhere, with a `currentFragment()` that returns the first visible child fragment or null. Nothing adds it to the home, so the tag lookup should come back null and the filter path should end there. The lookup in this file only needs its receiver written as an explicit `(activity as HomeActivity)`. The `is HomeActivity` check already smart-casts it, so its behaviour does not change.

A Robolectric test should show the dialog on a plain `FragmentActivity` and idle the main looper. It should then assert that no fragment is left under "tip" and that `NewUserTipHelper` still reports both `canShowTabRoomTip()` and `canShowFilterTip()` as true, so closing unseen does not use up either tip.